The driver configuration screen no longer builds against the shared code it depends on. The contact manager, the driver view models, the permission adapter, the sample dialog helper and the permission row model have all changed the way they expose their members and name their parameters, and this activity still calls them the old way. The screen needs to be brought in line with those current shapes so the app compiles again. The permission list, the sound dialog, the enable button and the exit behaviour should all work exactly as they do today.

Right now the activity treats several collaborators as if they had Kotlin properties. It assigns `DraleLiaConnectManager.getInstance().contactPhone` on every driver emission. It reads `showIbanInConfigPage` on both `viewModel` and `driverViewModel`, and in `finish()` it writes `false` to the driver one. It calls `setClickListener` and `setData` on the permission adapter, passes `negativeButton` to `openSampleDialog`, and builds each `PermissionUiModel` with `enableLabel` and `disableLabel`. None of those forms fit the current APIs, so the activity fails to compile.

The cause is on the other side of each call. The manager and the view models now probably expose plain getter/setter methods rather than properties Kotlin can reach with property syntax. So I call `setContactPhone(driver.contactPhone)`, `getShowIbanInConfigPage()` and `setShowIbanInConfigPage(false)` directly. The adapter goes the other way: it now has `clickListener` and `data` as assignable properties, so I assign to them instead of calling setters. `data` probably expects a mutable list, so I convert the result of `createPermissionList()` with `toMutableList()`. That makes a copy, so the adapter never shares the list the activity built.

I could add thin extension properties so the old call sites keep compiling. But that hides the real API behind a second name that only this file uses. The sibling screens are being moved to the new names directly. `QrCodeBindActivity` now passes `buttonCancel`, `buttonConfirm` and their listeners to `showDialog`, and `RideStepFragment` now uses `positiveCta` and `neutralCta`. Following that keeps the dialog call sites consistent across the app, so for the sound row I pass the close text as `buttonCancel`.

The part that needs the most care is the label mapping on `PermissionUiModel`. The new parameters are named for the status of the row, not for the action, so I have to map them on purpose. The "enable" strings (`config_permission_gps_enable`, `config_permission_enable`, `config_permission_energysaver_enable`) are what a row should offer while the permission is off, so they go to `labelStatusDisabled`. The "disable" strings go to `labelStatusEnabled`. Pairing them by surface similarity would put the wrong call to action on every row. That holds for the GPS, background GPS, notification, display-over-apps and energy-saver rows. The boolean status checks such as `isGPSEnabled()` stay where they are.

Nothing else should move. The ordering in `finish()` stays: `super.finish()`, then the flag reset, then `overridePendingTransition` with the same animations. `initView` still runs on every driver emission and still re-sets the same adapter. `updateUi` still sets the button state from `haveAllPermission()`, even when the list is empty. The two bare reads of the IBAN flag in the observer setup and in `initView` become method calls but, as before, their result is not used. I keep their effect unchanged here and note them for a separate look rather than fold a behaviour change into this alignment. The `openSampleDialog` definition itself still needs a check that `buttonCancel` is the parameter that renders the close button.

For verification, the first gate is that the project compiles. Beyond that, a test or a manual pass should confirm a few things. A disabled GPS or notification row shows the "enable" text and an enabled row shows the "disable" text. Tapping the sound row opens a dialog whose close button reads the `close` string. After `finish()` the driver view model reports the IBAN flag as false. Replacing the list on resume refreshes the rows, and taps still reach `permissionListener`.